After a withdrawal, the wallet's anchor info keeps a stale frozen amount, and the total of frozen plus withdrawn money is never recorded. Other screens and later tips that read the shared wallet profile show old figures. The anchor info should hold both amounts in dollars, as the withdraw log last reported them.

The anchor info class in IxteRenResponse holds anchor_status and an income double in dollars, but nothing for frozen money. The withdraw response now carries income, frozen and withdrawn as longs in hundredths of a dollar. WithdrawFragment already computes frozen and freeze values and wants to write them, together with the updated income, into walletData's anchor info instead of the income info. So the anchor info needs a frozen and a freeze double, serialized under "frozen" and "freeze", each with a getter and setter in the same style as the existing fields.

I keep them as doubles in dollars to match income. That means the fragment has to divide by 100.0 before storing, as it already does for income. I'll still check how it derives freeze: it should be frozen plus withdrawn. Both fields default to 0 when the server omits them. A test should deserialize a payload with "frozen" and "freeze" and check the values. It should also check that a withdraw response written through the fragment leaves the anchor info with the expected dollar amounts.